The report activities name their Intent variables inconsistently. One screen uses `it`, others use `i`, `inte` or `myIntent`, both when reading incoming extras and when building the intent for the next screen. That makes the code harder to read and search, and `it` looks confusingly like a Kotlin keyword. Every screen should use one clear name for its Intent, and behaviour must stay exactly the same.

In BranchBookingRegisterDetail, onCreate keeps the result of getIntent() in a local called `it`. It reads DataFormat, Bookingtype, fd, td, toCenter, account, partyName, product, tmode and doccount from it, calls NextPreviousBtn(), and then reads fd again into tmpDate. Nothing is broken. The problem is that the name is terse, and neighbouring screens such as BranchCounterBookingSummaryShow, BranchPickupRequestReportDetail and BranchInvoiceRegisterTotal pick other names for the same thing. I'm renaming the local to `intent` in every one of these screens, for both incoming intents and outgoing ones that are built and passed to startActivity.

This is a rename only. The extra keys, the order of reads, the null check, and the existing reliance on partyName being non-null all stay as they are. Fixing that null handling would change behaviour, so it belongs in a separate change. Within the detail screen there is another reference to the old name after NextPreviousBtn(), and it has to be renamed too or the file won't compile. I should check that no field or parameter called `intent` is shadowed in these methods. No new test is needed. The existing flows should still pass the same extras and display the same header text, and a successful build plus a quick smoke run of each screen covers it.